The car message list screen can end up empty or crash in a few situations. If the permission response has no first entry, no function list, or an entry with no function name, the error is swallowed and the car list is never requested, so users see a blank list. Opening search crashes when the fragment was created without arguments. Pull-to-refresh clears the data but leaves the adapter showing stale rows until the reload finishes. The list should always load, search should open without arguments, and refresh should clear the visible list immediately.

In `dataFuctionFlag`, the whole permission parse sits in a try block that swallows any exception, and `presenter.carMessage()` is the last statement inside that try. So if `data.getData()` is empty or null, if `getList()` returns null, or if any list entry has a null `getFunctionName()`, the exception skips the load call and nothing ever fills the list. The comment above the method even describes this: no list load is started. Permissions only decide whether add, edit and delete are offered, not whether the list is visible, so failing to read them should not block the data.

I move `presenter.carMessage()` out to after the try/catch, so it runs whether parsing succeeds or not, and I update the comment to say the list is still loaded. I also flip the name comparisons to `"新增".equals(...)`, `"编辑".equals(...)` and `"删除".equals(...)`, so a null function name no longer throws halfway through and leaves later entries unchecked. I keep the empty catch rather than widening null checks everywhere; when it triggers, the flags just stay at their defaults. I considered making the catch call the load too, but calling it once after the block is simpler and cannot run twice.

In the `ll_search` click branch, `getArguments()` is called repeatedly and dereferenced directly, so a fragment made without a bundle throws a NullPointerException. I read it once into a local `args`, falling back to an empty `Bundle`; `getInt` then gives 0 and `getString` gives null, which the existing `TextUtils.isEmpty` checks already handle. Whether `NewSearchCarFragment` copes with 0 for `mProId` and `buildDepartId` probably needs a look.

In the refresh listener, `mDatas.clear()` empties the backing list without telling `adapter`, which risks stale rows and an inconsistency between the adapter and its data. I call `adapter.notifyDataSetChanged()` right after the clear. Tests should check that `carMessage()` is called for a response with an empty data list, a null list, and a null function name; that the add icon is enabled only when "新增" is present; that the search click works with null arguments; and that refresh empties the adapter before the reload.